Several Robolectric tests start the main screen, HomeFragmentActivity_, and never shut it down. Those screens stay registered on the event bus after their test ends and can react to events in later tests, so results depend on test order. Each test should leave no main screen running once it finishes.

Right now CompleteInformationTest builds the main screen with Robolectric.buildActivity(HomeFragmentActivity_.class, next).setup().get() and then drops the controller. LoginTest and HomeFragmentActivityTest build it the same way. Nothing ever takes the activity through pause, stop and destroy. Because the main screen probably subscribes to the event bus during its lifecycle and only unsubscribes on the way down, each test leaves a live subscriber behind. A later test can then see dialogs or network work triggered from a screen it never opened.

HomeFragmentActivityTest will gain a shared helper that opens the main screen, keeps its ActivityController in a static list, and closes every tracked screen afterwards. I am putting it there because that class already holds confirm, which the other tests use. In this test I will open the home through that helper with the intent that came from the finishing screen. I will also add an @After tearDown that closes the homes, so cleanup runs even if an assertion fails partway through. The static list has to be cleared after every close, or a screen could be destroyed twice. A test should check that each test passes on its own and in any order with the others.